The dashboard tests build a TickeosActivity and never close it. Shop screens now join the shared login/logout listener list (LogoutListeners) while they are active. So a finished test's screens probably stay registered and get told about logins and logouts in later tests. Each test should close its screen when it ends, so later tests start with a clean listener list.

Today dashboard() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing pauses, stops or destroys it. That used to be harmless. Now AppInitializer.addListener also puts any UserLoginListener into the static LogoutListeners.listeners, and removeListener takes it out again. UserLoginListener now extends talnolor's LogoutListener. The screen probably unregisters itself when it stops, but a test that never stops its activity leaves that screen, and its fragments, in a list that outlives the test. A later test calling LogoutListeners.showDashboard or a logout could then reach a dead activity.

I want the cleanup to go through the normal lifecycle, not through clearing LogoutListeners.listeners by hand in the test. That way the test relies on a stopped screen really unregistering, and it does not hide a missing removeListener call. So dashboard() keeps the ActivityController in a nullable field, and an @After method runs pause, stop and destroy on it when it exists. Using the null-safe call covers a test that never builds the dashboard. If the field is not null, the host is closed after every test that built one. Later tests should then no longer find that screen in LogoutListeners.listeners.